The code that turns a venue layer into map style content is very hard to read and to keep working. Its calls into the map SDK's tile set, bounds and expression classes use bare one- or two-letter method names. Because the same short name covers different operations depending on argument types, nobody can tell at a glance whether a value is a colour, a literal, a property lookup or a match stop. The code should call those classes through their descriptive public methods, with the tiles, zoom limits and per-class colours and opacities exactly as they are now.

Right now the loader builds a raster source and a fill layer spec from a layer and its style classes. For the raster case it reads four values from two corners of the layer's bounds through calls named d_4, b_4, a_6 and b. It then passes them to a TileSet through a, and sets two zoom values through a and b. For the fill case it builds, for each style class, colour and opacity stops with Expression.a and Expression.c. It then wraps them in four top-level expressions keyed on the "class" property. All of these names are opaque. The same name a means a stop, a lookup, a colour or a number literal depending on the arguments. That is the whole problem. The logic is fine, but the calls don't say what they do, and they tie the code to names that match nothing in the SDK's documented API.

My plan is to call each method by its descriptive name, one call at a time. d_4 becomes getSouthWest and b_4 becomes getNorthEast. a_6 and b become getLatitude and getLongitude. On the tile set, the four-float a becomes setBounds, the int a becomes setMaxZoom and b becomes setMinZoom. Expression.c with a string becomes literal, and the two-argument a becomes stop. Expression.a with a Float becomes literal, with the string "class" it becomes get, and with the int 0xFF00FF00 it becomes color. The three-argument a becomes match. I don't want to restructure anything or write my own wrapper around the expression builder. A pure rename keeps behaviour identical and makes review easy.

The risky part is overloads. For each call I have to pick the target from the argument types, not from the letter. Expression.a("class") is a property get, not a string literal, even though Expression.c(String) is a literal. The int default in the colour matches must become color, not a numeric literal. Otherwise the fallback colour turns into a number and the match result type no longer fits a colour property. The opacity defaults take a Float, so they become literal. On the tile set, the int a takes getTilesMaxZoom, and b takes getDefaultZoom as the min zoom. I keep that mapping as it is. I also keep west, north, east, south as the argument order to setBounds.

Once the names are readable, something stands out: north is read from getSouthWest().getLatitude() and south from getNorthEast().getLatitude(). This rename keeps exactly the values the code reads today. Whether those labels and the bounds order are right still needs a separate look rather than being folded in quietly here. Nothing else in this method changes. That includes the empty-colour branch, which gives white at opacity 0, and the 256 tile size.

This fits a wider move in the project. StyleContent gets the same treatment: setMinZoom and setMaxZoom on layers, setProperties with named PropertyFactory calls, setFilter with Expression.has. MapLayerFactory switches its expression type to Expression and its style check to getStyle. MapPresenter's imports and types move as well. I should check that every file uses the same import for Expression and the other map classes. The build should then fail loudly on any call site I missed, not pick a wrong overload silently.

A test should pin the output. For a layer with known bounds and zooms, the tile set gets the expected bounds and min and max zoom. For a set of style classes, some with empty fill or stroke colour, the fill and line colour and opacity expressions should serialise to the same match-on-get("class") JSON they produce today. That includes the green fallback colour and the opacity default of 1.